The listeners and runnables around the home, intruder and settings screens validate their arguments through a small in-house `checks.Preconditions` helper. Its method names vary from file to file: some call `requireParameter` and `requireExpression`, while others call `checkNotNullParameter`. This makes the code harder to read and maintain than it needs to be.

The goal is for all of these call sites to use the same standard Kotlin runtime null checks that the rest of the project already depends on. Null-check behavior should stay the same, and nothing the user sees should change.

In this listener, each of the three cases casts the stored activity and then calls `Preconditions.requireParameter` on it with the label "this$0".

- **Case 1** (`ViewIntruderDetailsActivity`): it also checks the intruder's `imagePath` with "<this>". It checks the `Intent` built with `putExtra("showReload", true)` and the string returned by `getString(R.string.error_deleting_file)` through `requireExpression`.
- **Default case** (`ViewIntrudersActivity`): it checks each intruder's path inside the delete loop.

None of the app logic around these checks is in question. That includes clearing `showNewIntruderDialog`, dismissing the dialog, deleting files, setting `RESULT_OK` with `showReload`, and the toast when a delete fails. Only the helper they call is.

The need comes from the helper being inconsistent across the codebase. `SettingsClickListener` calls `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. This file and `ActionClickListener` call `requireParameter`, `requireExpression` and `requireNotNull`. `SearchKeyboardRunnable` calls `throwUninitialized`. The helper probably does not expose all of those names consistently. In any case, it duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The project already pulls in the Kotlin runtime, since `SettingsClickListener` imports `kotlin.Pair` and `androidx.core.os.BundleKt`. So pointing every call site at `Intrinsics` adds no dependency. I could instead unify the names inside `checks.Preconditions`, but that keeps a parallel copy of standard functionality alive.

The mapping is one-to-one:

| Old call | New call |
|---|---|
| `requireParameter` | `checkNotNullParameter` |
| `requireExpression` | `checkNotNullExpressionValue` |
| `requireNotNull` | `checkNotNull` |
| `throwUninitialized` | `throwUninitializedPropertyAccessException` |

The label strings stay exactly as they are.

One thing still needs a look: what exception type and message `Preconditions` threw. `Intrinsics` throws a null-pointer style exception whose message names the parameter or expression. The uninitialized variant throws `UninitializedPropertyAccessException`. If any caller catches a specific type, that catch needs checking.

The main edge case is the delete loop in the default branch. There the path check sits inside a `try` that catches `Exception`. A null `imagePath` is then caught and printed, and the loop moves to the next intruder. That holds for whatever exception `Intrinsics` throws, since it derives from `Exception`. The single-delete path in case 1 has no such guard. A null path there throws after the dialog has already been dismissed, and that stays as it is.

Beyond this file, every other user of `checks.Preconditions` needs the same import and call swap. That includes `ActionClickListener`, `SearchKeyboardRunnable`, `SettingsClickListener` and the further files touched alongside them. I should search for leftover references before deciding whether the helper class can go. The trailing `throw null` after the uninitialized-property call in `SearchKeyboardRunnable` stays. It only exists to satisfy flow analysis.

Tests should pin down behavior that must not move:

- Confirming the new-intruder dialog clears the `showNewIntruderDialog` setting.
- A successful single delete sets result -1 with `showReload` true and finishes the screen.
- A failed delete shows the error toast and keeps the screen open.
- In the bulk delete, a null or undeletable path does not abort the remaining deletions.
- A null argument to each listener still fails immediately, with a message naming the labelled parameter.